The filter settings dialog passes bare integers to framework calls. Visibility of the low-pass and diff parameter sections is set with 0 and 8, and the window background is set with a raw resource id. A reader cannot tell what these numbers mean without looking them up, and a raw resource id is fragile. The same calls should name their meaning while behaving exactly as they do now.

Right now the dialog wires the lowPassToggle and diffToggle. It sets each one's checked state from settings. It then shows or hides lowPassParameters and diffParameters by calling setVisibility with 0 when the filter is enabled and 8 when it is not. In the view-creation path it reads the dialog's window and, if that window is non-null, calls setBackgroundDrawableResource(17170445). These values are View.VISIBLE, View.GONE and android.R.color.transparent. I'm replacing them with those names so the intent is readable and the resource reference cannot drift.

This is a naming cleanup with no change in behaviour. It matches the same kind of replacement happening elsewhere in the project: Color constants, Intent flags, Snackbar lengths and Build.VERSION_CODES. The constants are compile-time values, so nothing at runtime moves. I'll check that View is imported in this file. android.R is fully qualified, so it needs no import. I'm keeping the if/else structure rather than folding it into a ternary, to stay close to the current shape. The null check on the window stays as it is. A test should check that toggling each filter still shows or hides its parameter section. It should also check that the dialog window still gets a transparent background.